The playback-state helpers in this file are written against the stock Compose runtime types: Composer, MutableState, MutableDoubleState and ProvidableCompositionLocal. The rest of the project, including the screens that call these helpers, uses its own composer, state and composition-local types instead. The signatures therefore do not line up with their callers, and the file already mixes the two styles internally. I want collectPlaylistState, rememberPlaybackProgress and defaultState/getDefaultState to use the project's types consistently. Nothing should change in behaviour: the same group keys, the same remember semantics, and the same default provider.

Right now the file declares defaultState as a ProvidableCompositionLocal built from a StaticProvidableCompositionLocal around AppProvider(24). collectPlaylistState and rememberPlaybackProgress take an androidx Composer and call startReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The file is already inconsistent. Further down in rememberPlaybackProgress, the ProgressUpdater is stored with composer2.f0, which is the project composer's method and not the androidx one. The empty-slot marker also comes from Q.m_2.a, and the flow is read through Q.d_2.x. Neighbouring classes such as FeatureSheetContent3, ListItemContent and SongRegionsContent are moving their fields and parameters to Q.Y_2, Q.b0_2, Q.q_2 and similar types. The root cause is that this file's signatures use types the callers no longer pass.

My approach is a direct type and method swap that keeps the logic exactly as it is. The composer becomes Q.q_2. startReplaceGroup maps to V, rememberedValue to L, updateRememberedValue to f0, changed on an object to g, changedInstance to i, and changed on a boolean to h. These pairings follow the neighbouring files, where composer.i(...) already appears next to V and L. collectPlaylistState returns Q.Y_2. rememberPlaybackProgress returns Q.b0_2, in line with the double-state parameter typed Q.b0_2 in ListItemContent and SongRegionsContent. defaultState becomes a Q.S0_2 built directly around the same AppProvider(24). I could wrap or adapt the androidx types instead, but that would leave the file out of step with every caller, so I prefer the plain swap.

A few things need care. Several calls stay as they are: endReplaceGroup, the MutableState returned by Q.d_2.x, and the MutableDoubleState cast of the remembered progress. That only holds up if Q.q_2 exposes endReplaceGroup, and if those runtime interfaces are assignable to Q.Y_2 and Q.b0_2. I still need to check both against the definitions. The group keys 1423838832, -483866297, 1958703213 and 1958708060 must stay unchanged so the slot table lines up. The change checks have to stay joined with single |, so g, i and h all run on every pass, as the existing comment explains. The empty-marker comparisons remain reference equality against Q.m_2.a, which is now typed Q.S_2.

Callers of getDefaultState and of the two composable helpers will probably need their types adjusted too. Any code that reads defaultState as a ProvidableCompositionLocal is an example. The androidx imports for Composer, ProvidableCompositionLocal and StaticProvidableCompositionLocal become unused and can go. MutableState and MutableDoubleState are still referenced, so they stay.

A test should pin down the remember behaviour. The progress holder starts at 0.0 and survives recomposition when the inputs change. A new ProgressUpdater is created when the playlist state, the AppStateHolder instance or z changes, or when the slot is empty, and not otherwise. defaultState is created once at class load and wraps AppProvider(24). Beyond that, the file and its callers should compile against the project types.